The model class for `SearchClusterHeaderView` starts several callbacks by declaring a local `view` and casting `object` to `SearchClusterHeaderView`. These are `handlePreBind`, `handlePostBind`, both `bind` overloads, `onVisibilityChanged`, `onVisibilityStateChanged` and `unbind`. The parameter already has that type, so every cast is redundant. The casts trigger "redundant cast" warnings and clutter code that people read and compare against expected output. The `view` local should be assigned straight from `object`, with no cast. Binding, validation and visibility behaviour must stay exactly as they are.

In every callback of `SearchClusterHeaderViewModel_`, the parameter `object` is already declared as `SearchClusterHeaderView`. The first statement still copies it into a local `view` through an explicit `(SearchClusterHeaderView)` cast. The class extends an `EpoxyModel` parameterized on the view type, so the override signatures already carry the concrete type and the cast never changes anything. It is pure noise, and it probably shows up as an inspection warning wherever the class is opened.

I want to keep the `view` local and only drop the cast. The obvious alternative is to delete the local and use `object` directly. But the bodies of `bind(SearchClusterHeaderView, EpoxyModel<?>)` and `bind(SearchClusterHeaderView)` refer to `view`, for `view.getContext()` and `view.getBinding().title.setText(...)`. Keeping the alias leaves those bodies untouched and keeps every callback in the same shape. In `onVisibilityChanged`, `onVisibilityStateChanged` and `unbind` the local is unused either way, so removing the cast is all that changes there. The `validateStateHasNotChangedSinceAdded` calls, their messages and the `instanceof SearchClusterHeaderViewModel_` check in the diffing `bind` stay the same.

One edge case matters. A cast is only redundant when the parameter type already equals the view type or is a subtype of it. If whatever produces these method bodies ever declares `object` as a supertype or a generic type, the cast is still required. So the rule behind this change probably belongs where these bodies are emitted, and that code, plus any other expected-output files with the same pattern, still needs a look. A test should pin down that this class compiles and contains no cast of `object` in these callbacks. It should also check that bind and validation behave exactly as before.